The state setter's case 13 reaches into the room screen's seat gradient brush even though it only stores a string. That ties a generic state helper to the room's UI styling for no benefit. Remove the dependency and keep storing the value exactly as given.

In StateSetterLambda, case 13 casts the value to String and runs an apply block. The block reads seatGradientBrush from app.cylara into a local that is never used, then stores the string unchanged. Its only effect is to touch that brush, which the file imports just for this branch. That import is the whole link between this helper and app.cylara. Evaluating the brush probably has no side effect the setter relies on, but I'll check its definition before dropping the read.

The fix is a plain assignment of the value as String, and the import goes with it. An empty apply block would also work, but it still hints that something happens there, so it is not worth keeping. Case 15 also uses apply; I'll look at whether its block does real work, but I'll leave it alone here.

A test should pin down that case 13 stores the input verbatim. It keeps surrounding spaces and letter case and has no length limit. That differs from case 12, which uppercases, trims and keeps at most 16 characters, and from case 14, which drops input longer than 30.